This fragment still imports app.model.MainLantaRenRecommendList and com.example.common.utils.LantaRenState. The recommend-list model is now MainLantaRenRecommendListBeanV2 and the shared state holder is GlobalState, so the imports have to point at the current classes for the module to compile again.

Right now the fragment imports app.model.MainLantaRenRecommendList and com.example.common.utils.LantaRenState by their plain names. Those old imports have to go because the code is moving to MainLantaRenRecommendListBeanV2 and GlobalState, so they probably no longer resolve. I could rename every usage in the body, but that spreads the edit across the whole fragment and its call sites. Import aliases are cheaper: MainLantaRenRecommendListBeanV2 as MainLantaRenRecommendList, and GlobalState as LantaRenState. The body keeps compiling unchanged, and it matches what the sibling Kotlin files use, such as the interceptor, the view model and the adapters.

The alias only works if the V2 bean still exposes the same nested members the code relies on, such as RecommendRoomVO. The same goes for GlobalState: it needs to carry whatever LantaRenState offered, and that still needs a look. Java files can't alias, so the TextView binding helper has to name MainLantaRenRecommendListBeanV2 directly. The check here is a clean compile plus a smoke run of the home list and room entry.